When the device read reports the end of acquisition, processing does not reliably stop: with a block size larger than one, the end-of-data signal is lost and the acquisition listener is never told to stop. Acquisition should end whenever the read signals it, at any block size.

In the processing loop, the count from handle.readFrame (for frequencies above 500000) or handle.readBlock (otherwise) is divided straight away by sensor.blockSize, and the quotient goes into sensor.sampleIndex. The following check compares sampleIndex with -1 to call sensor.listener.stopAcquisition(). Java integer division truncates toward zero, so -1 divided by any blockSize above 1 gives 0. The sentinel is lost and the stop path never fires. It only works by chance when blockSize is 1.

I'll keep the raw read result in a local count and map exactly -1 to a sampleIndex of -1 before dividing. Other counts are divided as before. This way the existing sampleIndex == -1 check and the rest of the loop stay as they are, and both read paths are covered by one branch. I'll also adjust the comment to say it is the read result that is -1. A test should mock the handle to return -1 with blockSize greater than 1, on both the frame path and the block path, and check that stopAcquisition is called. It should also check that a positive count still gives count / blockSize.